Renewing the device key for MAC access is out of step with the rest of the app. The function still uses the old names for the device MAC, the key setter, the renew flag and the account error fields. It probably no longer builds, and a failed renewal would not appear where the account screen shows its messages. Renewal should behave as before under the current names.

Right now macSchluesselNeuAktualisieren calls l.macAnmelden with store.getGeraeteMac() and erneuern = true on the IO dispatcher. It stores a returned key through setMacSchluessel and copies a MacZugang into a state field called zugang. On failure it sets konto.hatFehler and konto.fehlertext. Elsewhere the account state now uses meldung and meldungIstFehler; kontoAktion and kontoKaufPruefen already write those. So this path has to write the same pair, or its error would never reach the user. The store probably exposes geraeteMac and macSchluessel as properties now, and macAnmelden's flag is probably called neu. I still need to check both signatures, and confirm that the state field is now macZugang.

I only change names, not behaviour. A response without schluessel still keeps the stored key, because MacZugang reads store.macSchluessel back after the optional write. Non-Exception throwables are still wrapped before going to Lizenztexte.fehlertext. MAC_WEBSEITE now comes from a shared top-level property, so the reference stays as it is. A test should cover three cases. A key in the response is stored and shown in macZugang. A missing key leaves the old one in place. A failure sets konto.meldung to the error text with meldungIstFehler true.